The refresh action that ends a checkout start should clear only the checkout-starting flag on the loan details page state and keep every other field. Today it is hard to tell which fields it clears. That makes it easy to confuse with the two sibling state resets.

Right now `RefreshStateAction.run` calls the static `LoanDetailsPageState.copy` with a row of nulls and falses and a trailing number, 447. Which fields actually change depends on that number. Nobody reading it can tell whether it clears one field or wipes several. `RefreshErrorAction` and `ResetStateFunction` make the same call and differ only in that trailing value. A mix-up among the three would go unnoticed.

I'll read the state once and call the instance `copy` with every field passed through from its getter, except `isStartingCheckout`, which I set to false. Keeping the opaque mask with a better comment would not make the call checkable. The two siblings get the same treatment: one clears `isCancellingLoan`, the other clears `isGuaranteePfLoading`. The read and the write are still two separate steps. A test should set every field to a non-default value, run the action, and check that only `isStartingCheckout` became false.